In the OTC screen, the "my transactions" tab shows rows with nothing filled in. A completed trade should display its direction and coin, its status, the quantity, the USDT amount, the counterparty and the time, so users can review what they traded.

Right now the adapter's onBindViewHolder in OTCMineTransFragment reads the JSONObject for each position and then does nothing with it, so every row appears blank. I mean to fill each view from the record's fields. tvCoinName gets "卖出" when type is "1" and "买入" otherwise, followed by coinName. tvStatus shows "已完成" for status 1 and "交易中" for any other value. tvCount and tvAmount get their numbers through NumUtils.big, so "20" comes out as plain digits and not in some long decimal form, followed by the coin name and "USDT". Nickname and createTime are copied over unchanged. Any type or status that isn't recognised falls into the buy or in-progress branch, which is acceptable for now.

In the OTC test, after the trade completes I switch to rbMineTrans, wait for the second fragment, and check the first row: "买入note", "已完成", "20note", "40USDT", nickname 13800000013, and a timestamp that matches the yyyy-MM-dd HH:mm:ss pattern.